The signup rules test only checks the first-name error line. The password field's feedback is not covered. A too-short password should show its error line with the right text telling the user what the password needs, and a test should hold that in place.

SignupRulesTest already types a single letter into the first name and checks that its error view goes from GONE to VISIBLE. The password field has its own error line, password_error_msg. Nothing checks that it appears, or that it says anything useful. The text it shows is probably set in the signup screen's validation code. I still need to look at how that code fills the line, whether from a resource or a hard-coded string.

I'm extending the same test rather than writing a new one, because the run is already on the signup screen. I type "ab" into password_editText. Then I assert two things: isShown(), not just visibility, so a hidden parent also fails the test, and that the text equals the signup_error_password string resource. Comparing against the resource through run.current.getString keeps the test independent of locale and wording. If the screen doesn't pull its text from that resource, the screen has to change as well.